After ending the night from the radar and choosing "back to the void" on the celebration screen, the app wipes and returns to welcome, but the welcome screen does not show the wipe receipt. The receipt is only picked up when the app starts. Returning to welcome after a wipe should always show the receipt, so users can see that the wipe happened.

In AppRoot, `wipeReceipt` is created once at the root with `remember`, seeded from `viewModel.prefs.getBoolean("wipeReceipt", false)`. Because it lives above the NavHost, it keeps whatever was in prefs when AppRoot first composed. A wipe that writes the pref later leaves this remembered state unchanged, so welcome probably still shows no receipt. The same state object is also passed to the radar's `ComposeContentLambda`, where it appears to act as the flag for the panel that asked for a wipe. One boolean is serving two unrelated meanings, so the radar's flag and the welcome receipt can leak into each other.

I will split the two. The radar gets its own `confirmWipe` state at the root, starting false and passed where `wipeReceipt` went before, next to `expanded`. The receipt moves into the `welcome` destination's own `remember`, so it is read from prefs each time that destination enters composition. That is when a wipe has just set the pref. I could instead keep it hoisted and update it by hand after the wipe, but that ties the wipe code to AppRoot's state. Reading prefs when welcome opens is simpler.

What happens to `confirmWipe` after `ResetFlow` still needs a check. The test should drive the finale from the radar with a real gang node: Leave, End the night, the report, then "back to the void". It should then assert that welcome shows the receipt, stepping frames by hand because the radar animates without end.